The weekly view of the check-in history chart is wrong for a month. It starts at the last check-in's date instead of the start of that month. It only labels the first couple of weeks. It packs bars together so they no longer line up with their week labels when a week has no check-ins. Around the new year it can also miss weeks. I want every week of the month labelled, starting from the 1st, with each bar sitting under its own week's label.

Right now the weekly branch leaves `cal` on the last parsed check-in's date. It takes that day's WEEK_OF_MONTH as the base and keeps its own `currentWeekIndex` counter, starting from that date's WEEK_OF_YEAR and adding one per label. Three things go wrong. The first label can fall mid-month. The test `get(WEEK_OF_MONTH) - weekIndexOfFirstMonthDay == 1` only holds for the week right after the base week, so later week starts never get a label. Bars use a counter `j` that advances only when a bar is added, so an empty week shifts every later bar one slot left of its label. The hand-counted week number also drifts from the real WEEK_OF_YEAR when a late-December week is numbered 1, as the calendar does.

My fix is to set DAY_OF_MONTH to 1 before reading the base week, and loosen the comparison to `>= 1`. Then every first-day-of-week after the opening week adds a label. I'll drop `currentWeekIndex` and look up the map with `get(WEEK_OF_YEAR)` at the point being labelled. The map is probably keyed the same way, so year-end weeks match. I'll also drop `j` and use `labels.lastIndex` as the bar's x, so each bar goes with its own label. Keeping a counter and just patching the wrap would still leave the bars packed together, so it isn't enough.

I still need to check how `weekCheckInMap` builds its keys, and that any chart code expecting consecutive x values copes with gaps. Tests should cover a month with an empty week in the middle, with bar x equal to its label index. They should also cover a month with five or six weeks where all of them are labelled, and a December whose last days fall in week 1.